The dp-to-pixel helpers only work inside composition, and they take a raw Float where Compose code holds a Dp value. Code outside composition, such as view or utility code, still needs dp-to-pixel conversion from Float or Int sizes, without a Compose density being available.

Today both composable helpers, dpToPx and dpToPxFloat, take a Float and convert it with LocalDensity.current. The Density pixel conversions work on Dp, though, so the parameter should be Dp. That also matches what Compose callers already have in hand. Changing the type frees the name dpToPx(Float) for a plain, non-composable overload. It returns a Float computed with TypedValue.applyDimension against Resources.getSystem().displayMetrics, so it needs no composition or Context. The trade-off is that it uses the system display's density rather than a composition's or window's, which I note in its KDoc. I also want an Int receiver form for integer sizes.

The Int extension calls toFloat().dpToPx() and its KDoc points at Float.dpToPx. My new Float overload is a top-level function, not an extension, so I need to confirm that a Float receiver form actually resolves. I also need to check that LocalDensity is imported.

Every call site that passes a Float to the composables must now pass a Dp. A test should check that 1.dp maps to the density factor at several densities, and that the Int form equals the Float form.